On a first launch, when the user accepts the privacy dialog, the ad SDK is not brought up until the app is restarted, because it only starts during application startup when consent is already stored. Agreeing should start the SDK in the same session, still only once per process. The results directory the app writes to is also never filled in at startup, so anything that builds paths from it gets an empty base. It should point at the app's external files directory and end with "/".

Right now `onCreate` reads the "isfer" flag from the "is" preferences. Only when it is false, meaning the user has already consented, does it run the init/start block inline. That block checks `AppConfig.sdkEnabled`. It calls `TTAdSdk.init` only if `AdSdkState.initialized` is false. Once initialized, it calls `TTAdSdk.start` with an `AdSdkStartCallback` the first time, and on later calls it forwards to `AdSdkState.startActivity`. Because the logic lives inside `onCreate`, the consent dialog has nothing it can call after the user taps agree, and the SDK stays dormant until the next cold start.

I'll move that block unchanged into a public static `startAdSdk()` on `MainApplication`. It already reads everything through `MainApplication.instance`, the static `AppConfig.sdkEnabled` and the static `AdSdkState` flags, so it needs no instance of its own. `onCreate` calls it under the same `!isfer` condition, and the dialog's agree handler, in another file, calls it after writing consent. I prefer this to having the dialog re-run `onCreate` or copy the SDK calls. The once-per-process guarantee then comes from one place, the `AdSdkState` flags, so a consent tap after a consented start only reaches `startActivity` and never inits or starts twice. `instance` must be set before `onCreate` runs this, which is probably already true and needs a check.

At the top of `onCreate` I'll also set `AppConfig.SAVE_DIR` to `getExternalFilesDir(null).getPath()` plus "/". That call can return null if external storage is unavailable, which is worth a look. Tests should pin down three things. First, with consent stored, calling `onCreate` twice leaves `initialized` and `started` true without a second init. Second, `SAVE_DIR` ends with "/". Third, tapping agree in the first-run dialog stores `isfer` false and sets `AdSdkState.initialized`.